When the settings download is cut off partway through the body (for example, the connection is reset), the app should not crash and should not apply a half-read response. Today a truncated response can probably kill the background fetch with an uncaught exception, or leave partly parsed values behind. A failed download should leave the settings exactly as they were before.

getParamFromWeb starts its fetch from the constructor and keeps the response in text, which begins as "empty". The existing test against a well-behaved server shows that a full body ends up in fields such as AppnextMoreAppsID. The unhappy path is the problem. If the stream dies mid-body, the read probably throws an IOException on the worker thread, and nothing catches it. Another risk is that whatever arrived before the reset gets stored in text and parsed. I plan to read the whole body into a local buffer first. Only after the read completes will I assign text and parse it. Any IOException during the read is caught, and text keeps its "empty" value.

To pin this down, the test needs a body that is genuinely truncated and reset. The existing server helper answers cleanly, so it can't do this. Instead I use a raw ServerSocket on the loopback address. It sends headers claiming Content-Length 100 but writes only a few bytes. It then closes with SO_LINGER set to 0, which forces a reset rather than a clean end of stream. Because the failure happens on another thread, I install a default uncaught exception handler, assert that it caught nothing, and restore the previous handler afterwards. I also assert that p.text is still "empty". The test waits with short sleeps, which I accept to keep it simple.